Both template-select fragments, Tobacco and Cart, each keep their own collection of refresh subscriptions and their own teardown that clears it when the view is destroyed. This teardown is duplicated. Any new subclass of the shared base must remember to repeat it, or its refresh requests can outlive the fragment's view. The base should own this lifetime.

Right now TobaccoTemplateSelectFragment and CartTemplateSelectFragment each declare a private CompositeDisposable and override onDestroyView to clear it before calling super. Their refresh Singles are added to it with addTo. The shared BaseTemplateSelectFragment already owns the adapter and the load-more wiring but knows nothing about subscriptions. So the lifetime rule lives in every subclass, and a future subclass can easily forget it. Then a refresh callback could touch the SwipeRefreshLayout or adapter after the view is gone.

I'll move a protected disposables into the base and override onDestroyView there, calling clear rather than dispose so that the fragment can still subscribe again if its view is recreated. Both subclasses then drop their field, override and CompositeDisposable import. Their existing addTo(disposables) calls resolve to the inherited field unchanged. A test should check that a pending refresh is cancelled once the view is destroyed, and that refreshing still works after the view is recreated.